The orders view pager fragment no longer matches the shared helpers it relies on. The app-event broadcaster now hands each listener to the callback as its receiver rather than as a parameter. The date formatting helpers for day/month and hour/minutes are now called on the date value itself. Until the fragment's call sites follow suit, the module does not build. Behaviour must stay exactly the same: the same events reach listeners, and the skill-blocked message shows the same unblock date and time.

The fragment talks to other screens through `appEvents.notifyListeners`. In `onEnableOnline`, in the online-enable path that sets `presenter.localStorage.isOnline = true` and calls `onStatusOnline(true)`, and in the tab layout's `onTabReselected`, it passes a lambda that addresses the listener as `it`, calling `it.showDisableOnlineButton()` or `it.scrollRec()`. The broadcaster now probably takes a lambda with the listener as receiver, which is why `it` no longer resolves. Other screens have the same change: `RideListActivity` now writes `onDriverStateChange()` without `it`, and `OrdersFragment` already does too. Here I only drop the `it.` prefix. Which listener methods get called, and when, does not change.

The skill-blocked dialog builds its body from the `driver_skill_blocked_body` preference. It replaces `:date_unblock:` and `:time_unblock:` by calling `getDayMonth` and `getHourMinutes` with `unblockDate` as the first argument, followed by the activity and the `system_timezone_offset` converted from seconds to milliseconds. Those helpers are now extensions on the date value, matching how `OrdersFragment` calls `it.getDayMonth(...)`. So I move `unblockDate` to the receiver position and keep the remaining arguments and the seconds-to-millis conversion as they are. `unblockDate` was already passed directly, so making it the receiver does not change how a missing value is handled, but this is worth a second look.

A test should check three things. Enabling online still triggers `showDisableOnlineButton` on the listeners. Reselecting a tab still triggers `scrollRec`. For a fixed unblock date and timezone offset, the blocked-skill text still shows the same formatted date and time as before.